The chat send path in this file is hard to follow because its parameter names don't match what they hold. The value called rawText is only used as the fallback source for the reply language, so it behaves like the UI language, not raw user text. The value called retries is passed on as the identifier the activity uses to spot stale requests, and extraText is the matching key. The result handler has the same problem, with position and sessionId. I want names that say what each value is. Behaviour must not change: language choice, dropping stale results, and reply/dispatch handling stay as they are.

Today ChatSendCoroutine takes message, rawText, locale, localeOverride, chatMode, history, contextItems, maxItems, retries and extraText. rawText has one use: whenever the locale is missing or not in ChefLang.coreLanguages, ChefLang.normalizeLanguage(rawText) supplies the reply language. That happens in the confirmed-language branch and in the fallback of the detection branch. retries and extraText are never read here. They are only passed on to ChatSendCompletion, into its position and message slots. There, activity.isCurrentRequest(message, position) decides whether a late result gets dropped. So retries is really a request identifier, extraText is a request key, and rawText is the UI language.

The fix I'm choosing is renaming, not restructuring. rawText becomes uiLanguage, retries becomes requestId and extraText becomes requestKey. The comments that mention rawText should follow. In ChatSendCompletion, position becomes requestId. Its last parameter, sessionId, receives the coroutine's message and feeds addReply and dispatchRequest, so it becomes text. ChatSendCompletion's own message parameter actually receives requestKey. I'm leaving that name alone for now, but it's still confusing. I'm not reordering parameters or adding a wrapper type. The constructor call stays positional, so argument order, and therefore behaviour, is preserved. I'll also update the isCurrentRequest comment so it names requestId.

What else needs a look: wherever ChatActivity builds ChatSendCoroutine. Positional calls are unaffected. Any named arguments (rawText =, retries =, extraText =) would stop compiling and need renaming. I should also check that the values passed there really are the UI language, the request id and the key, so the new names aren't wrong in the other direction.

Tests should pin down behaviour, not names. With the language unconfirmed and no language detected, a locale outside coreLanguages, or a null one, should still fall back to normalizeLanguage of the uiLanguage argument. The confirmed branch should do the same. A completion whose requestId and key fail isCurrentRequest should return before threadId is set. A current one should pass the user text to addReply, or to dispatchRequest with the same requestId.